The port-of-entry repository exposes its LiveData fields, disposable container and error-handling method under single-letter names (c, h, g, a). Callers such as PortEntryCallback, OfferListFragment, OffersObserver and ResponseHandler have to guess which stream carries errors, refresh-token responses or update results. These members should have descriptive names so the wiring is readable and mistakes are easy to spot. Runtime behaviour should not change.

Right now PortEntryCallback dispatches on kind. Case 0 builds an error manager with the update-port task id and posts it to owner.c. Case 1 stores the new user token in prefs and then sets the response on owner.h. Any other kind builds an error with the refresh-token task id, also on owner.c. The class doc refers to c and h by letter and the inline comment refers to c, which says nothing about what they carry. I'm renaming the repository members rather than adding explanatory comments everywhere. The names are c to errorLiveData, h to refreshTokenResult, g to updatePortResult, the disposable field a to disposables and the method a to handleError. That way every call site documents itself. Typing disposables as a CompositeDisposable lets OffersObserver drop its cast and the import. The MutableLiveData casts stay for now, and tightening them can come later.

This is a pure rename, so every reference has to move together. That covers this callback (doc comment, inline comment and both error branches), the observer registrations in OfferListFragment, the postValue and handleError calls in ResponseHandler, and probably other users I still need to look for. Because the field and the method both used to be named a, I have to be careful which one each site meant. Ordering doesn't change: the token is still saved before refreshTokenResult is set. A test should check that kind 0 and the default kind both land on errorLiveData with distinct task ids, and that kind 1 updates the token before posting.